The network manager offers several differently named calls for the same requests: exam information for a child, and tag or menu configuration lookups. Callers use a mix of these names. The exam score analysis screen should use the single agreed name for each request, so that it keeps compiling and behaving the same once the duplicates are gone.

In this class, getExamInfoWhenClickScoreAnylysis calls queryScoreAnalysisExamInfo with the child id, an empty exam id and a TypedCallback. Two other paths call queryServerConfigMenu: one fetches the "result_analysis_menu" configuration and the other fetches the "lookup_friends" PK button configuration, both with "POCKET". Other screens are moving their exam detail calls (queryExamDetail, requestExamDetail) onto getExamInformationByChild with the same child id and exam id arguments. The score analysis call fits the same shape with an empty exam id, so I point it there too. The server menu lookups map to getTagGroup.

I rename only the method at each call site. The context, child id, empty exam id, tag strings, "POCKET" and the callback bodies stay as they are, so the mListener notifications, including onQueryPKButtonConfigFailed, behave the same. I still need to check in the network manager that getExamInformationByChild treats an empty exam id the way queryScoreAnalysisExamInfo did, and that getTagGroup sends the same request as queryServerConfigMenu. A test should confirm that the exam info request still goes out with an empty exam id. It should also confirm that both menu lookups still pass "result_analysis_menu" or "lookup_friends" with "POCKET", and that success and failure still reach the listener.